When a PV list request fails, the screen always swaps the list for the "no data" view. This happens even if earlier pages already loaded. A failed later page should keep the already-loaded items visible and only show the error alert.

Right now the failure path of PvListResponseCallback does three things. It dismisses the fragment's progress dialog if there is one. It unconditionally sets noDataView to visible (0) and recyclerView to gone (8). Then it shows an "Error Occured" alert with the throwable's message. Because the visibility swap ignores what the fragment already holds, a failed request for a later page hides valid rows the user was looking at. That is probably during pagination or a refresh.

The fix is to guard the swap with the fragment's list being empty. With no earlier data, the no-data view still replaces the list. When items already exist, the list stays as it is. The alert is still shown in both cases so the user learns of the failure. I'm not clearing the list or changing the alert. Whether the success path or the pagination trigger need similar handling still needs a look. A test should check two things. A failure with an empty list shows noDataView and hides recyclerView. A failure with a non-empty list leaves both visibilities untouched. Both cases should still raise the alert.